The viewer test is unreliable. It builds its frame in a way that depends on a real display. Its filled-mode check also runs while the 8-cell is still axis-aligned, where hidden edges lie on the outline, so the assertions can't tell filled from wireframe. Make the test deterministic and meaningful.

In setup, the test packs the frame before sizing it to 800 by 600. Pack computes a preferred size and creates the native peer. I only need the peer to exist so validate lays out the panel at the size I set. Calling addNotify after setSize gives me that without pack's preferred-size pass, which I don't rely on anyway. It probably behaves more predictably across toolkits, but whether it holds up headless still needs a check.

In the fill check, after the wireframe assertions, the test presses btnFll and classifies what one paint produces. At the initial orientation the projected 8-cell's hidden edges coincide with its outline. Painted output there probably looks alike either way, so the comparison proves little. I'll call NCells.rotPoly a fixed 100 times first to move it off-axis. That's simpler than reaching into the rotation state directly. The later assertions should then show that fill mode draws filled faces where wireframe drew edges.